The invitation details screen has fallen out of step with the code around it. Its view model now exposes differently named live data and event types, the event payloads carry a web URL and a product purchase instead of a code and a registration, and the icon view, loading-screen and error-dialog helpers have changed shape. The screen needs to follow all of that again. Closing or confirming should report the invitation as declined rather than as a plain close. Callers also need one standard way to create the screen with its invitation payload in the arguments.

Right now the fragment observes `startAuthentication`, `isLoading`, `invitationDetails`, `error`, `isAcceptLoading` and `events` on `InvitationDetailsViewModel`, and it switches on events named `ContinueRegistration`, `CountryMismatch`, `RegistrationCompleted/Rejected/Cancelled` and `RetryRegistration`. Those events carry `registration` and `code`. The accept coroutine now reads `_detailsView`, writes `_completedView` and `actionEvent`, and it emits `Event.StartInvitation(webLoginUrl, purchase)` and `Event.ContinueInvitation(webLoginUrl, purchase)`. So the fragment is observing names that no longer carry that data. I'll rename each observer to its new source: `notLoggedInEventView`, `loadingView`, `detailsView`, `errorEventView`, `completedView` and `actionEventView`. The accept button's loading state should come from `completedView`, because the coroutine sets that flag to true before the fetch and back to false once it settles.

The events keep their meaning, but their fields change. `content.registration.product.name` becomes `content.productPurchase.product.name`, and `code` becomes `webURL`. `CheckEntry.StartRegistration(payload, code)` turns into `CheckEntry.GoToInvitationWebView(webURL, productPurchase)`. The argument order flips here, so I need to be careful in both places that send it: the `StartInvitation` branch and the continue button in `showContinueRegistrationDialog`. If the order is wrong, the wrong value lands in the URL slot. The `else` branch stays as it is, so a null `consume()` result or an unhandled event still does nothing.

Several helpers have changed shape too. `showDefaultLoadingScreen` and `showErrorDialog` now take the fragment as their first argument, and the required-product screen already calls `showDefaultLoadingScreen` that way. On `DDYIconView`, `TextIcon` becomes `FontIcon` with named `textSize` and `foregroundColor` arguments, `RoundedCornerStyle` becomes `Boxed`, and `setBorderEnabled(...)` becomes the `borderEnabled` property. The visible result should stay the same: a 60dp font icon with square corners and no border when there is no bitmap, and 14dp rounded corners with a separator-coloured border when there is one. The repository the factory builds is now `InvitationDetailsFetcher`, because the coroutine reads `invitationProductFetcher.productService`. I'll also pass the factory as `factoryProducer =` so it is clear which parameter it fills.

The listener classes are renamed as well. The switch-account, info-dialog OK and country-mismatch OK handlers move to `InvitationDetailsAction`, `InvitationDetailsAction2` and `InvitationDetailsRunner`. End action 2 reuses `CloseAction`, which the error dialog already uses. The numbered names aren't very descriptive. I'll still follow what the other files define rather than invent my own, but I need to check that each one calls what its old counterpart called. `onConfirm` now sends `CheckEntry.Declined`, so an invitation closed from the dialogs is reported as a refusal.

I'm adding a small `DismissAction` that forwards to `onConfirm`. That gives the dialogs and a failed sign-in a single object to call, and it reaches the same result as the close button. I'm also filling the empty companion with a `newInstance(invitationPayload)` that puts the payload into the arguments. I still need to check that the key it writes matches the key the view model factory reads, because the factory runs on first access and throws `IllegalStateException` if the payload is missing. I also need to make sure callers that used to build the fragment by hand move over to `newInstance`. The fragment's KDoc still mentions `CountryMismatchConfirmAction`, so that comment needs updating.

A test should check several behaviours. `newInstance` produces arguments that the factory can read without throwing. A `StartInvitation` event leads to `GoToInvitationWebView` with the URL and the purchase in the right positions. Confirming sends `Declined`. A `completedView` value of true puts the confirm button into loading, and false takes it out again. A null `loadingView` value leaves the loading screen alone. The icon gets the bordered 14dp `Boxed` style when there is a bitmap and the borderless 0dp style when there isn't.